Other parts of the app cannot open the dynamic search screen or the screens for adding a shared file, photo or movie unless each caller builds its own Intent. The share module's UI helper should offer one-call ways to launch these screens, matching how movie screens are already opened.

UIShowShare is a static helper in the share module. Today it only styles text: it builds a SpannableString with a ForegroundColorSpan and sets it on a view. It has nothing for navigation. UIShowMovie, alongside it, is getting static entry points that take a Context and start an activity. I want the share side to follow the same shape, so other code can open ActivityDynamicSearch, ActivityAdditionShareFile, ActivityAdditionSharePhoto and ActivityAdditionShareMovie without knowing the class names or how they are launched.

None of these four screens needs extras here, so each method just calls context.startActivity with a plain Intent. That means importing Context and Intent. I am not adding flags, so a non-Activity Context will probably need a look if any caller passes one. The activity classes are referenced without imports, so they probably sit in this package, but I should confirm that. A test should check that each method starts the intended activity class.